The blog module carries its own copies of common view helpers, such as the debounced click listener, keyboard closing and theme-attribute lookup. Those same helpers are wanted from the shared app resource library. Keeping two copies lets their behaviour drift apart, and it duplicates code across modules.

This file, which works with replies, comments, votes and a reply dialog, imports setSafeOnClickListener from the blog module's own tools package. The blog module keeps a local set of view extensions in that package, and the same helpers now live in com.dorrefen.foreoasianapp.appresourcelib.utils. The fix is to import the shared version. I could instead leave the blog copy in place as a thin delegate, but that keeps two names alive and invites drift. Pointing every caller at the library is cleaner.

The same swap is needed across the module's adapters, toolbar, dialogs and fragments, for closeKeyboard, getThemeAttrResId, removeImgTags and replaceNewline as well. SPBlogUtil and TextAndPictureUtil stay in the blog tools package. The blog module probably needs a dependency on the resource library, and the old extensions may be removable once nothing references them. I still need to confirm that. A check should confirm that the shared setSafeOnClickListener keeps the same debounce behaviour, so that rapid taps don't fire twice.